The interface used to open the output (PrinterActionRunner) and the close helper (CloseHelper) are being renamed across the codebase. FileCopier still calls them by their old names, so it will not compile against them. It should use the new names and keep the exact same copy and close behaviour.

Right now copyFileToStream only does something when the file length is above zero. It gets the destination by calling run() on the PrinterActionRunner, and if that is non-null it copies the source into it. If the copy throws, it calls CloseHelper.closeAndSuppress on the source and then on the destination, passing along the original error so that error stays primary. On success the source closes before the destination. The calls are renamed elsewhere: run becomes invoke, and closeAndSuppress becomes closeFinally. So all I am doing here is updating the call sites to match. I am keeping the cast to OutputStream, the null check and the nested try blocks as they are, so that the close order and the error-primacy rules stay the same.

I still need to check every other caller of the old names and update those too. A test should confirm that an empty file never opens the output. It should also check that a copy failure rethrows the original error with the close failures attached as suppressed, and that on a normal copy the source closes before the destination.